The app's start activity is moving from a plain Activity with Android views to a Compose-hosted screen. Our command-driven Launcher, which prints the screen and lets a script click buttons, type into fields and press back, still walks a View tree. It looks for TextViews and EditTexts that will no longer exist, so it finds nothing. The Launcher needs to keep working on the composed screen: print what is shown, click the node that shows a given text, and type into a field named by its text or hint, with the same commands and messages as before.

Today the Launcher reaches the screen through the window's decor view and android.R.id.content. It prints recursively, skipping views that are not VISIBLE. It labels TextViews with their text and prints leaf views by simple class name. It finds a target by a depth-first walk, matching a TextView's text and, when a field is wanted, restricting the match to an EditText and also accepting its hint. Typing casts the found view to EditText and calls setText. MainActivity now extends ComponentActivity and calls setContent, so what it shows is a composition rather than a tree of TextViews. Every one of these walks comes back empty, and find throws "nothing shows ...".

Rather than port the view-walking logic to whatever Compose exposes, I lean on the composition the activity already holds. activity.getComposition().getRoot() gives me the root node, typed i_2. The name is unclear, but the new ControlsTest uses the same node through composition!!.root. That node already offers find(text, field), dump(depth), texts(), performClick and children. So the Launcher shrinks to a few calls. root() returns the composition root. print walks the root's children and prints each node's dump(0), since the children are the screen itself. find delegates to root.find and keeps the same IllegalArgumentException message. Typing becomes performTextReplacement on the found node instead of an EditText cast. Back still calls activity.onBackPressed. The android.view, android.widget and Looper imports go away. Whether the node-level find still honours hints for fields and skips hidden content needs a look at i_2. The old code did both itself, and I am now trusting the node's own rules.

One edge case: getComposition() may be null before setContent runs. The test uses !!, so here a null would probably surface as a NullPointerException rather than a clean message. Because MainActivity's onCreate calls setContent, that should not happen once the activity is set up. Output format also changes from class names to whatever dump produces, so any script parsing the printed screen may need adjusting.

Tests should pin down the behaviour the Launcher depends on, which ControlsTest does with a dialog. texts() lists the title, message, Cancel and OK in order. dump does not show "Progress" until find("OK", false).performClick() plus an idle main looper flips the loading state. Back routes to the background-tap handler exactly once.